Exam themes have no way to say whether exercise pages show their submit button, so embedders who submit another way (a footer, a timer) are stuck with it. A style should be able to show or hide it, survive being passed in a bundle, and leave the laid-out state alone when it says nothing. Also, a question's own sound should still play once the spoken question finishes, now that those utterances are tagged "question[<exerciseId>]". Finally, page images should come from a loader chosen by where the package lives: a file, a content provider, or another source.

Today `playQuestionSound` waits in `onDone` for an utterance id of `getExerciseId() + "_question"` before posting `onQuestionSpoken`. The speech side probably now names these utterances "question[<exerciseId>]", which needs a look to confirm. If so, the old comparison never matches and the question's sound never starts. I'll change both the check and its doc comment to the bracketed form. The null check on `utteranceId` and the conditions on `getQuestion2().getSoundUri()` and `questionSpeaker` stay as they are.

For images, `createImageLoader` still returns `DataManager.getDefaultImageLoader()` when there is no package. For a package, it currently asks `DataManager.getImageLoader(pack)` directly. `DataManager` now offers `fileLoaders()`, `contentLoaders()` and `resourceLoaders()`, so I'll choose among them. Files come first via `supports(pack)`. Then a uri starting with `ContentResolver.SCHEME_CONTENT` goes to the content loaders. Everything else goes to the resource loaders. Each `loaderFor` currently delegates to `getImageLoader(pack)`, so the result should be the same loader as before; the routing is in place for when they diverge. One edge case: a null uri string would throw. The existing doc already says any exception here makes `getImageLoader` fall back, and that still covers it. The window-size code after the choice stays untouched.

The main feature is in `applyStyle`. `ThemeStyle` gains a nullable submit-button visibility with `getSubmitButtonVisibility()` and `isSubmitButtonVisible(def)`. It also gets a bundle key and a builder setter. I only touch the button when the getter is non-null, so styles that never mention it keep whatever the layout declared. I look up `R.id.submit_button` and skip it when missing, because `pageLayoutResource` lets a theme use a layout without that view. Hidden means GONE rather than INVISIBLE, so the space collapses. The `true` default passed to `isSubmitButtonVisible` never matters inside the non-null branch.

Tests should cover four things. First, a style with the flag false hides an existing submit button, and true shows it. Second, a style without the flag leaves its visibility unchanged. Third, a page layout with no submit button does not crash. Fourth, the flag survives a round trip through the bundle. For sound, an `onDone` carrying "question[<id>]" should lead to `onQuestionSpoken` when the question has a sound uri, and the old "<id>_question" form should not.